Android Auto and other media hosts misbehave with the radio player. Picking a station from the browse tree does nothing useful, because the host sends only the media id and no extras. One press of the headset play/pause key can stop playback and then start it again. The media session also always reports itself as stopped, even while a station plays, so hosts show the wrong controls. Choosing a station by media id should play it. One key press should have exactly one effect. The session should report playing or stopped to match the player.

Today `onPlayFromMediaId` ignores the media id. It reads a serialized `StationViewData` out of the extras under "Station". That only works when our own code builds the call. A real host sends the media id and, at most, an empty bundle, so the cast yields null and nothing sensible gets loaded. The browse tree already uses the station's callsign as the media id, so the id is enough. I will subscribe once to `stationController.allStationsObservable()`, look for the station whose `callsign()` equals the media id, and call `loadStationWithoutAds` with `ActionOrigin.OS_COMMAND`. If no station matches, nothing happens, which seems better than loading a null station. I am not adding a separate id-to-station cache, because the observable already holds the list.

In `onMediaButtonEvent`, the play, stop/pause and play-pause branches act on the player but never return. Control then falls through to whatever comes after the chain, which is probably the default handling. That handling can dispatch the same key to `onPlay`/`onPause` a second time, so one play-pause press stops and then restarts. Each branch that handles the key should return true at once so the event counts as consumed.

The playback state builder calls `setState(STATE_PLAYING, …)` and later `setState(STATE_STOPPED, …)`. The last call wins, so the session always reports stopped. The final call should use the service's `playing` flag and pick playing or stopped from it. The actions and the LIKE custom action stay as they are.

Tests should pin down three things. In the auto test, dispatching play-from-media-id with an empty `Bundle` must still play "Ottawa Country", and the session state must reach `STATE_PLAYING`. In the player test, one play-pause press must leave the player stopped after a short idle, and a second press must start it again. Other changes in this batch cover the player's info button and the station detail listener. They do not touch this service.